When the player activity binds to the audio service, it does not behave the way the playlist-manager broadcast handling and the other radio screen's connection do. If the service is paused on this playlist, the activity starts progress updates instead of showing the paused indication those other paths show. A deferred list refresh never starts playback from the first track, and its pending flag is never cleared, so it can fire again on every reconnect. The connect path should match the others, using the service's current playlist and playback API.

Today `onServiceConnected` stores the service, calls `Radio103581.syncCacheState()`, then refreshes the UI. For a paused service on this playlist it calls `startProgressUpdates()`. The broadcast receiver, for the same paused case, calls `cancelProgressTimer()`. Next it aligns playlists with `matches`, `update()` and `setPlaybackOptions(getPlaybackOptions())`, plus stray `getPlaybackOptions()` calls whose results are dropped. For `pendingListRefresh` it calls `syncPlaylist` and `refreshPlaylistView`. It never resets the flag, so every later connect repeats the refresh.

I am bringing this method in line with the receiver and with the other radio's connection class. That means checking `PlaybackState.Paused` and calling `cancelProgressTimer()`, which blinks the time label like a Paused broadcast would. It also means comparing with `isEquivalent`, committing with `updatePlaylist()`, and passing `Radio103581.sEnabled` to `setAutoStart`. A pending refresh becomes `playTrack(0)` followed by clearing `pendingListRefresh`, the same way the sibling handles its pending selection. I drop the dead `getPlaybackOptions()` calls and the `syncCacheState()` call. I still need to check that nothing relied on the cache sync running at bind time.

The branch structure stays as it is. An empty or null service playlist receives the activity's list. An equivalent one is adopted, so the activity, the service and the adapter share one instance. The pending action still runs only when both a playlist and a service exist, whichever branch was taken, and otherwise stays pending until a later connect.

A test should cover three cases. Binding to a paused service on this playlist calls `cancelProgressTimer` and does not start progress updates. A pending refresh plays track 0 exactly once and leaves the flag false, so a second connect does nothing. An equivalent service playlist ends up set on the adapter.